The test-evaluation screens call GlideUtil.loadImage with a bare 2 as the last argument, in both the detail activity and the list adapter. Nobody reading the call can tell what that number means. The calls should state the intended image style by name, so they are readable and stay consistent with GlideUtil.

In TestEvaluationDetailActivity the same bean.img_url goes through Util.getFinallyPath and is loaded into both img and detail_img with GlideUtil.loadImage(..., 2). TestEvaluationAdapter.convert does the same for each list row's iv. The 2 is a magic number that picks a loading mode inside GlideUtil. GlideUtil exposes HENG for what is probably the horizontal or landscape variant, and that is the value this argument stands for. Using the named constant documents the intent. If the mode values are ever renumbered, the call sites stay correct, where a literal would silently point to a different style.

I'm not changing loadImage's signature or adding a new overload. The existing four-argument form already takes the mode, so only the call sites need updating. I still need to check that GlideUtil.HENG actually equals 2, so placeholders and cropping stay exactly as they are now. I should also search for other screens that pass a raw 2 and consider updating them the same way. No behaviour should change.